Following an author or favouriting a comic in one screen does not reliably update the others. Different screens listen for different, overlapping event classes for the same "followed/unfavourited" news, and login and response-code notices also come in separate shapes. The hot feed's follow buttons and comic favourite marks can therefore go stale, as can its handling of a cancelled login. I want every screen, the hot feed included, to react to one shared follow/favourite notification and one shared response-status notification, so that state stays consistent wherever the user acts.

Today `subscribeRxBus` in `HotFragment` listens on the app-wide `RxBus`. For `AuthorFollowEvent` it drops events whose `getAuthorId()` is null, reads `isFav()`, and then branches on `getType()`: 2 calls `updateAuthorFav` and 1 calls `updateComicFav` with the same id. It also handles `ZanEvent`, `CommentActionEvent` and `RefreshEvent`. For `CodeEvent` it checks `getCode() == 10004`, a cancelled login, and then looks at whether `dataList` is empty. Other screens each pick their own class for the same news: `FavEvent`, `EventPayment` and `AuthorFollowEvent` all carry an id, a boolean and a type. Whichever class a publisher posts, some listeners never see it.

The fix is to move every listener onto one favourite event and one response-status event. In this fragment that means matching `EventFav` and reading `getObjectId()`, `isAdd()` and `getFavType()`. It also means matching `ResponseStatus` from the common event package, which exposes the same `getCode()`. The other route is to keep the old classes and have publishers post several variants, or to bridge them. That keeps duplicated types around and invites the same drift again, so a single type is simpler.

The existing semantics must carry over exactly. A null object id is still ignored. Fav type 2 means author and 1 means comic, and any other type does nothing. The local variable stays named `authorId` even though in the comic branch it holds a comic id, which is a little misleading but harmless. The 10004 branch and its empty-`dataList` check do not change, and neither do the other event branches. The sibling listeners move over in the same pass: `PicAuthorActivity`, `PicDetailsActivity` (now comparing the tag null-safely), `HotPictureFragment`, `FindFragment` and `KolWeiboMsgDetailActivity`. Every publisher of the old events still needs a look, so that it posts the new types with the same type codes and ids. Once nothing references the old classes, whether to delete them needs checking.

A test should post an `EventFav` with fav type 2 and an id and expect `updateAuthorFav` with the right flag. It should expect type 1 to reach `updateComicFav`, and a null id or an unknown type to change nothing. It should also post a `ResponseStatus` with code 10004 and check that the cancelled-login handling still runs.